Category type handling lacks test coverage. When someone creates a category, it should take its type from the income/expense selector, and it should be an expense if the selector is left untouched. When that category is later picked in a new movement, the movement should become that same type and be saved with it. Today no test goes through the real screens to confirm this, so a category created as income could wrongly produce expense movements without anyone noticing. Both halves should be checked through the normal user flow.

Category creation goes through Categorias_admin. Its add button opens a screen with a name field, a type selector (Categorias_anadir_spinner_tipo_transaccion) and a validate button, and the result is stored in CATEGORIES with a tipo_categoria column. On the movement side, Moviments_anadir lets the user pick a category from a grid. It also has its own type selector, Moviments_anadir_spinner_tipo_gasto, which should follow the chosen category, and saving writes mov_tipo_mov. Older tests elsewhere seed data straight into the database and force spinners with helpers, which skips exactly the defaults and propagation I want to check. So I'll drive everything through the screens, using the MovimientosTest helpers for opening a fresh account, opening the add screen, tapping a category, accepting and saving.

The test creates two categories from the admin screen. "Regalos" gets its selector set to position 1, and "Libros" leaves it alone, which covers the case where the user never touches the selector. Between the two I return to the admin activity with AyudaCD.volver so the second add opens cleanly. I read both rows back with a group_concat over an ordered subquery, so the expected string "Libros:0,Regalos:1" doesn't depend on insertion order.

Next I open a new movement in the same account and tap "Regalos". The movement's type spinner must then sit at position 1. I enter an amount of 50, accept, save, and assert that the only MOVIMENTS row has mov_tipo_mov equal to "1". That pins down both the on-screen selection and what actually gets persisted. If the spinner is correct but the saved value is not, the last assertion catches it.

It is probably also worth having the budget and shopping-list tests go through the real grid flow in the same way, rather than forcing spinner values.